ExamQuizSection no longer builds against the shared design-system components and theme. Their public names and parameter names have been renamed to a consistent convention. The typography locals now have capitalized names. ButtonTellMe takes isLoading. BottomSheetTellMe and ToastTellMe take visible together with a named state parameter. ExamQuizSectionContent no longer receives a scope argument. The exam quiz screen should compile against the new API. It should keep its current look and behaviour: the quiz is forced to left-to-right layout with Nunito typography, and the button, bottom sheet and toast stay as they are.

Today ExamQuizSection imports localTellMeTypo and nunitoTypo and wraps ExamQuizSectionContent in a CompositionLocalProvider. That provider forces LocalLayoutDirection to Ltr and the typography local to the Nunito set. The screen also passes `this` as a second argument to the content. It calls ButtonTellMe with `loading`, BottomSheetTellMe with `showBottomSheet` and `state`, and ToastTellMe with `isToastVisible` and `state`. The shared theme and component signatures have been renamed. The other screens being updated use LocalTellMeTypo, NunitoTypo, `visible` and the like. So every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. I am matching the new names rather than adding compatibility aliases in the theme or components, because sibling screens such as the speaking results and listening lesson screens are moving to the same names directly. For the content call, ExamQuizSectionContent now takes only uiState and onEvent, so I drop the `this` receiver argument. I should check that its body no longer relies on a scope parameter. If it still needs something like a ColumnScope, it should probably receive that as a receiver instead. That file or function needs a look to confirm the new signature.

Behaviour should not change. The LTR override and Nunito typography still wrap only the quiz content. The button still gets uiState.actionButtonState and uiState.isLoading. The bottom sheet is still driven by isBottomSheetOpen and bottomSheetState, and the toast by isToastVisible and toastState with the same top padding. A compose UI test would be a good way to pin this down. It should check that the quiz content lays out left to right under an RTL locale. It should also check that the loading state is reflected on the action button, and that the toast and bottom sheet appear only when their flags are true.